The DAO for the DEPARTMENT_BEAN table, like its sibling DAOs, is built on a base class whose methods have single-letter names and take and return plain Object. That makes it hard to read, easy to bind the wrong field, and prevents the compiler from checking the entity type. Its JobGroupRecord field names (jobId, name, region, creator) also don't match the columns they fill. I want this DAO on greenDAO's standard typed base class, keyed by String, with entity fields named after their columns, and implementing everything that base class requires.

Right now DepartmentBeanDao extends a class called `a`, and its column descriptors are `e_2` instances. I can't tell from the names what these are. The overrides are b, d, e, w, v, A and l, and each takes or returns Object. From their bodies I can match each one to a greenDAO role. b stores the session on the entity. d binds an SQLiteStatement. e binds another statement type through c() and a(i, s). w reads the key string and v builds a JobGroupRecord from the cursor. A returns the key after an insert and l returns the key or null. The fields I bind are jobId, name, region and creator, and they go into ORG_ID, ORG_NUM, ORG_NAME and TICKET_ID.

The underlying problem is that nothing here is typed and nothing carries a meaningful name. A wrong cast or a swapped field would only show up at runtime. The mismatch between field names and column names also forces the class comment to explain the mapping. Moving to AbstractDao<JobGroupRecord, String> lets the compiler check every signature. Each override then takes its greenDAO name: attachEntity, bindValues for both statement types, readKey, readEntity, updateKeyAfterInsert and getKey. The constructor takes a DaoConfig. Properties become Property with the same ordinals, types, names, primary-key flags and column names, so the schema is untouched.

I could keep the Object-based overrides and only rename them, but the typed base class would reject them. It is cleaner to type everything now. The existing casts to JobGroupRecord become redundant but harmless. The entity side has to change at the same time. JobGroupRecord needs orgId, orgNum, orgName and ticketId, plus a daoSession field for attachEntity to set. I still need to confirm those are in place on the model and that the generated DaoSession passes a DaoConfig into this constructor. The other DAOs move the same way: ProblemDetailDao, SignInfoDao and ProblemItemDao, where for example timestamp becomes signTime. The class comment, which still talks about jobId, name, region and creator, needs a look so it doesn't describe the old fields.

AbstractDao also requires methods the old class never had here. readEntity(Cursor, JobGroupRecord, int) fills an existing entity in place from offsets 0 through 3, with the same null checks as the constructing reader. hasKey reports whether orgId is non-null. isEntityUpdateable returns true, since entities here are plain records with a String key.

For edge cases, both bindValues variants call clearBindings first. That way a null field leaves its column NULL instead of keeping a value from a previously bound entity, and each field is only bound when it is non-null. The readers map a NULL column to null for all four fields. getKey still returns null for a null entity. updateKeyAfterInsert ignores rowId and returns orgId, because the key is a string that the caller supplies, not the row id.

A test should insert a JobGroupRecord with all four fields set, load it back by orgId, and check every field. Then it should insert one with some fields null and confirm they come back null, not stale. It should also check that reading into an existing entity overwrites all four fields, and that hasKey is false when orgId is null. Finally, attachEntity should leave the session reference on a loaded entity.